On the air-conditioner situation control screen, the wave animation started when the screen is set up keeps running after the activity is destroyed. It should stop when the screen goes away, so it no longer touches dead views or keeps the activity from being freed.

Right now the method that builds the wave effect creates a local AnimatorSet, calls playTogether on animatorList, starts it, and drops the reference. onDestroy calls super and then saves the current status string, but it never stops the animation. If the animators repeat, which is probably the case for a wave effect, they go on driving view updates after the activity is gone. That also probably holds the activity in memory through the view references. Since nothing keeps a handle on the set, there is currently no way to stop it.

I'll keep the started set in a field, waveAnimatorSet, and cancel it in onDestroy behind a null check, in case the animation never started. Cancelling the whole set is simpler than tracking each animator in animatorList. If the wave method can run more than once, only the latest set is kept, which still needs a look. A test should destroy the activity and confirm the set is no longer running.